Diaries opened from the multi-day range list have no test coverage. From that list a user can open a diary, swipe left and right to move between neighbouring diaries, switch to edit mode, save, or delete with a confirmation. None of this is checked today, so a regression could go unnoticed. For example, saving a diary reached by swiping might file it under the originally opened day, or the list might not refresh after a save. I want a test that runs this whole flow from the range list and checks both the screen and the stored rows.

The existing tests in this class drive the diary editor from the single-day list. They use the class's `app` and `day` fixtures, the `opened` intent field, the `settle()` helper, and the `row` helper borrowed from `DayListShowActivityTest`. Sticker saving and loading are covered. The other entry point, `MoreDaysListShowActivity` reached through `daylist_goto_month`, is never exercised. That path is where swiping between diaries matters most, because the list spans several days. Nothing today checks that a swipe really changes the shown diary and its date, or that a save or delete acts on the diary currently shown rather than the one first opened.

For the fixtures, I insert two diaries straight into the "diary" table through `DatabaseHelper` instead of creating them through the editor. That keeps the test focused on viewing, swiping and editing, not creation. The insert needs the full column tuple the table expects: the id, the dashed date, "General", the text, and the remaining defaults, with the compact date repeated for the sum-style columns. I take that order from how the helper's `insert` is used elsewhere, and I should double-check it against the schema. I pick 2026-12-03 and 2026-12-09 so both fall in the range the month button probably opens from the `day` fixture. If that fixture sits in another month, the dates need adjusting.

To swipe, I could call whatever method the activity uses to step to the next diary. But sending a real `ACTION_DOWN` / `ACTION_UP` pair to `diary_browser_view` with a 100-pixel horizontal move also tests that the gesture is recognised. A negative dx should move forward to the later diary and a positive one back. I make this helper static and take the activity, since it needs no instance state. A small `fromRange` helper clicks a row in `more_list_view`, captures the started intent into `opened`, and builds the editor from it. I need it twice, once to view and once to delete.

These are the assertions the test should pin down. On open, the text is "Alpha" and `button_diary_save` is `GONE`, which confirms read-only view mode. Swiping forward changes both the text and `diary_date_textView` to Beta's values, and swiping back returns to Alpha. After swiping forward again, editing and saving must return `selectDate` as 2026, 12, 9, and not the date of the diary first opened. That point is the key regression guard. I then feed the result back to the range activity with `receiveResult` and check that row 1 of the list shows "Beta 2". Using `EventRows.one`, I check that the stored `start_date_sum` for id 200 is still "20261209".

For delete, I reopen row 1 and press `button_diary_delete`. Then I confirm through the latest `AlertDialog`'s positive button and call `settle()` so any async work finishes. The editor should be finishing, and a lookup of id 200 should return null.

Supporting imports come along: `DialogInterface`, `TextView`, `assertNull`, `DatabaseHelper`, `MoreDaysListShowActivity`, the `text` helper from the day-list test, and `one` from `EventRows`. No production code changes are planned. If any assertion fails, that points to a real defect in the range path, to be fixed separately.